The edge adapter for ReviewsQuery.Edge does not match the Apollo 3 adapter API that the rest of the module is moving to. It still takes a JsonReader2 in fromJson. It builds its nested node adapter through the Adapters.nullable/Adapters.obj helpers. Its methods do not declare the IOException that JSON reading and writing can throw. The adapter should implement the standard Adapter contract against the apollo3 json reader and writer types and declare that exception. Its behaviour must not change: "node" stays optional and nullable, a repeated key keeps the last value, and the output keeps the same shape.

Right now the adapter reads with a JsonReader2. It loops while selectName(RESPONSE_NAMES) returns 0, decoding each "node" through Adapters.nullable(Adapters.obj(NodeAdapter21.INSTANCE, true)), and then builds a ReviewsQuery.Edge. A missing node stays null, and a repeated one overwrites the earlier value. writeValue writes the literal key "node" and pushes the value through the same chain. None of toJson, fromJson or writeValue declares IOException. The sibling adapters in this module, such as NodeAdapter12, NodeAdapter16 and NodeDataAdapter4, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with throws IOException on every entry point, so this file has to follow or it stops matching the shared interface.

For the nested adapter I will construct the wrappers directly as new NullableAdapter(new ObjectAdapter(NodeAdapter21.INSTANCE, true)). The siblings do the same, so the whole module reads alike. I keep the buffered flag at true, because that is what the current obj call passes. I keep the nullable wrapper because the current chain has it, and because the Edge constructor and the comment both expect a null node to be allowed. I will not add the null check that NodeAdapter12 has. That adapter wraps a non-nullable ObjectAdapter, so rejecting a missing node fits there, but here a missing node has always been legal. The read loop, the literal key and the RESPONSE_NAMES lookup stay as they are. The toJson cast to ReviewsQuery.Edge stays too, so a value of the wrong type still fails with ClassCastException.

The imports need NullableAdapter, ObjectAdapter, the json JsonReader and JsonWriter, and IOException. The JsonWriter in use probably needs to resolve to the apollo3 json one; I should check that nothing else in the file still depends on the old type, and whether the existing Adapters import is still used. Adding throws IOException to writeValue matters for any direct callers. They probably sit in other generated adapters that wrap this one, and those will need to handle or declare the exception as well.

Tests should round-trip an Edge with a populated node and one with a null node. They should check that JSON without "node" gives an Edge with a null node, that a duplicated "node" key keeps the last value, and that the output is a single "node" field whose content matches what NodeAdapter21 produces.